Float constants across the UI code are written as `384.toFloat()`, `0.toFloat()`, `2.toFloat()`, and in a few places as a redundant `.toFloat().toInt()` round trip. This is noisy and obscures simple values. They should be written as plain float or int literals, with no change in behaviour.

In ProfileFragment, the start offsets are built by passing `384.toFloat()` and `304.toFloat()` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The results then go through `toInt()` to become `intStartX` and `intStartY`. The same style appears elsewhere. Fraction fields start at `0.toFloat()`. A corner radius divides by `2.toFloat()`. SettingsPanel assigns `1056.toFloat().toInt()` to an int width. Each call turns a constant integer into a float at the call site, when a literal like `384f` says the same thing directly.

I am replacing these with `384f`, `304f`, `0f` and `2f`. Where the result is an int anyway, I am using plain `1056` and `594`. These integers convert to floats exactly, so every value stays the same. The `max(...) / 2f` expression still divides with a float, because the divisor is still a float. Nothing else needs to change. There is no new behaviour to test. A build, plus checking that the profile layout offsets and the settings scale values are unchanged, is enough.